The playlist task that steps through an element's file list, ShowElementSubShowFileListThread, and the child tasks that report back to it talk through bare message codes: 2001 to start the current child, 2003 to say a child has finished. The same numbers appear as literals in several classes and in comments. Nothing ties a sender to its receiver, so a mistyped code or a later renumbering would silently stall playback. The protocol should be readable by name and defined once, so that every participant agrees on it. Playback behaviour must not change.

Today the list task's handler switches on two integer literals. On 2001 it starts the child at index current. On 2003 it increments current, then either stops the previous child and starts the next, or, in non-loop mode at the end, rebuilds the list from listBean and sends 2001 again. The stop path removes pending 2003 messages from both mHandle and mParentHandle. The child tasks, the file task and the text task, post 2003 to mParentHandle when a timer expires and when a video completes or errors, and the text task removes pending 2003 messages when it cleans up on stop. These are the same numbers written independently in separate files, and the comments repeat them as well.

The problem is not a bug but fragility. The codes are a small inter-task protocol, and nothing in the code says so. I'll use the existing PlayTaskContants class in threadTask, which probably already holds named codes. I still need to check that its PLAY_START and PLAY_FINSN values really are 2001 and 2003. If they differ, switching only some files over would break the exchange between parent and child. The PLAY_FINSN spelling is unclear, but it is the name that exists, so I'll use it as it is rather than rename it as part of this work. An enum or a callback interface would be cleaner, but Handler messages carry an int `what`, and the same kind of cleanup is happening elsewhere: CopyFileCallback status codes in MainActivity and USBService, and AppStatusManager in MainActivity2. Constants keep this change mechanical and consistent with that.

Every literal in the exchange has to move together. That covers this class's sendEmptyMessage calls, hasMessages and removeMessages, and both switch cases. In the children it covers the sendEmptyMessageDelayed calls and removeMessages in ShowEelementSubShowFileTask and ShowEelementSubShowTxtBeanTask. I'll update the comments that name 2003 and 2001 too, so they point at the constant. Case labels need compile-time constants, so the fields must be static final ints. I should also search for any other sender or receiver of 2001 or 2003 that I would otherwise miss.

On edge cases, behaviour should be identical by construction. I'm not touching the known oddities: a file type outside 101, 103 and 107 never posts PLAY_FINSN, an image with playtime -1 advances at once, and the 2001 handler assumes current is a valid index. Those are separate concerns. The only real risk is a value mismatch or a missed literal.

A test should drive the list through a full cycle. Start it, let a short image child post PLAY_FINSN, and assert that the next child starts. At the end, in non-loop mode, check that the list rebuilds and restarts at index 0. Then call stopTask and assert that neither handler still holds a PLAY_FINSN. A simple assertion that PLAY_START == 2001 and PLAY_FINSN == 2003 would also pin the protocol values.